One variant of the screen-content lambda (kind 4) still throws an IllegalStateException saying it "waits" instead of rendering. The composable it should call now exists, so kind 4 should render its slot row and stop crashing the screen that uses it.

Today the switch on kn_kind in ScreenContentLambda2 handles case 5 by calling B0_2.n. Kind 4 falls to the default branch, and that branch throws "ScreenContentLambda2 kind N waits". The comment says kinds 2, 4, 6 and 13 wait because their composables did not exist. ActionRow.SlotRow can now be called, so kind 4 can get a real body. Kinds 2, 6 and 13 still have to throw.

I add a case 4 next to case 5 and follow its shape. It casts the captured fields to the parameter types SlotRow expects: kn_primary, kn_quaternary, kn_secondary and kn_tertiary become Function2 slots, and kn_callback becomes a Function0. It passes e0.s_2.p(kn_changedFlags | 1) and kn_defaultFlags through, just as case 5 does. The argument order (primary, quaternary, secondary, tertiary) is not obvious from the names, so I need to check it against SlotRow's signature. I also update the comment so it no longer lists 4. A test should show that kind 4 renders without throwing and that kind 2 still throws.